Two faults in the MIS adapter request client. When the app switches to another server, requests still go to the server that was set when the client was first used, because the adapter address is fixed at that moment. In NFXG mode, a request without an ADAPTER code fails before it is sent; the version check from the NFXG settings screen is probably one such request. Every request should follow the current server address. In NFXG mode, a request without an ADAPTER code should go out with MODE NFXG instead of failing.

RequestClient keeps baseUrl as a static final String built from ATradeApp.serverUrl plus "/MIS-Adapter/". It is computed once, when the class initialises, and its own comment admits that a later change to serverUrl never reaches the request methods. All three methods that post to an adapter build their URL from this field. So after a server switch, every call keeps going to the old host until the process restarts.

Adding a way to refresh the field on each switch would mean every place that sets serverUrl has to remember to call it, and the class would keep a second copy of the state. I'd rather drop the cached value and read serverUrl each time. A small private static baseUrl() that joins serverUrl and "/MIS-Adapter/" does that, and the three URL builders call it instead of the field. Building the string per request costs almost nothing next to an HTTP post. No other code should need to change. The comment on it should describe what it does now.

The second fault is in the mode selection. For the NFXG account the code calls params.get("ADAPTER").startsWith("MT2"), and the comment says ADAPTER "must already be set". A request without that key throws a NullPointerException there. I'll add a null check ahead of the startsWith call. A request with no ADAPTER then skips the JQ branch and, per the intended behaviour, goes out with MODE NFXG. Codes starting with MT2, and MT1007, still get MODE JQ. The SALE branch that sets "XS" is untouched.

For tests, the settings version check should also run after starting in NFXG mode. Tapping the version item from the quotes screen's settings button should give the "当前已是最新版本" toast rather than a crash, and the logged-in check after it should still pass. Ideally a test would also switch serverUrl and check that the next request goes to the new address. That depends on how the test harness serves requests, so it needs a look.